The Hilt base fragment for the playlists screen, and its sibling base fragments, depend on types and calls with unclear short names for the component manager, the fragment context wrapper, the default ViewModel factory, the getContext fix flag and a state precondition. Readers cannot tell what these stand for, and the code is hard to maintain or build against the Hilt library. The fragments should refer to the Dagger Hilt API by its real names and keep exactly the same behaviour: lazy component creation, one-time injection, wrapped contexts and the reattach check.

Right now HiltLibraryFragment implements an interface named gj.c_2 and holds a dj.h_2 context and a volatile dj.e_2 manager. Its e() method builds the manager once, using double-checked locking on componentLock, and returns the manager's own e(). initComponentContext wraps super.getContext() in a new dj.h_2 and sets contextReady from aj.a_2.a(...). getDefaultViewModelProviderFactory delegates to cj.a_2.b. onGetLayoutInflater clones the inflater around another dj.h_2. onAttach(Activity) compares dj.e_2.b(wrapper) against the incoming activity and passes the result to gj.d_2.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once through PlaylistsCallback.onAction.

The logic is fine. The trouble is that none of these names explain what they do. Going by how they are used, they are Hilt's pieces: GeneratedComponentManager with generatedComponent(), FragmentComponentManager, its context wrapper and findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. I want the class to name those directly so it reads like normal Hilt fragment plumbing.

I'll build the wrapper with FragmentComponentManager.createContextWrapper instead of constructing a concrete wrapper class, because that static factory is the supported entry point. Its return type is a plain ContextWrapper, so componentContext becomes ContextWrapper. That still works with findActivity in onAttach, which takes the wrapper. The interface method changes from e() to generatedComponent(), and the manager call inside it follows. The two injection sites that cast to PlaylistsCallback have to call generatedComponent() too, or the class won't compile. The field names and the locking stay exactly as they are. The field is still volatile, the lock object is the same, and the injected guard still makes injection happen only once.

This pattern is repeated across several base fragments: liked songs, playlist detail, music videos and probably others. Each one implements the same interface and calls e(), so they all need the same change at the same time. If only one moved over, the project would mix two names for the same thing. Any subclass or other caller that still uses e() on these fragments also needs a look. Where a file already imports a Preconditions type under gj, that import has to switch to dagger.hilt.internal.Preconditions.

A few details need care. contextReady stores whatever the fix-flag query returns, and that meaning has to stay the same. Only the name of the call changes, and the assignment is still made only the first time componentContext is null. The reattach check has to stay the same too. sameActivity begins as true and becomes false only when a wrapper already exists and its activity differs, so a fragment attached for the first time still passes. The message text stays word for word, because people may search for it. onGetLayoutInflater must still wrap the inflater itself as the base context, not the fragment context.

For tests, I'd attach UserPlaylistsFragment to an activity and check three things. The component is injected exactly once, even if both attach paths run. getContext and the inflater's context are wrapped. The default ViewModel factory comes from the Hilt fragment factory. Attaching the same instance to a second, different activity should fail with the precondition message. Simply building all the base fragments together shows that no e() callers are left.